Two sign-in follow-ups lose what the member enters. When sign-in requires a home club, the member picks one, but the choice is dropped and the app moves on as if it had been skipped. The server never learns the club. When the server refuses sign-in and asks for a changed email, the new address comes back and is treated as a replacement login rather than as the requested change, so the original account is not signed in with the email it was asked for. Both answers should go to the server with a fresh sign-in under the member's original login. That way the account is actually updated and sign-in completes.

Today LoginPresenter always builds the sign-in through loginUseCases.login with only login, password, pin and promo code, passing null for the last two. When the home-club finder returns, LoginActivity calls presenter.onHomeClubSelected() with no argument, and the presenter just calls goToRequiredScreen(). Whatever Company the finder put in the result intent is never read. The email-change result shares a case with change-password and link-email, so it goes through onCredentialsUpdated with the email and password extras. That probably swaps the login for the new address. The server, though, asked for an email change on the existing account, so the second request should carry the original username plus the new email.

The fix is to carry both answers into the sign-in request itself. I widen ILoginUseCases.login and the abstract getSignInTask in ActivityBasedLoginUseCases with homeClubUuid and newEmail. StandardizedLoginUseCases passes both to StandardLoginTask.Builder. XidLoginUseCases passes the club to LoginTask.Builder and leaves newEmail out, and I still need to check what that builder accepts. The presenter already has a homeClubUuid field, and I add a newEmail field next to it. signIn() passes both fields into login, so any repeated sign-in picks them up.

On the activity side, the REQUEST_CODE_HOME_CLUB case reads HomeClubFinderActivity.EXTRA_HOME_CLUB as a Company and hands its uuid to onHomeClubSelected(String). Missing data or a missing club becomes null. REQUEST_CODE_CHANGE_EMAIL gets its own case that calls a new onEmailChanged with the EXTRA_KEY_EMAIL string. I could have kept routing it through onCredentialsUpdated and fixed things there. That handler serves password changes and email linking, though, where replacing the credentials is the right behaviour, so a separate path is cleaner.

The loop is the main edge case. After a club is chosen, the presenter stores it and calls signIn() again. The second success lands in onLoginSucceeded, which checks isMustPickHomeClub() and would open the finder again. The condition therefore also requires homeClubUuid == null. A skipped finder passes null, and the presenter goes straight to goToRequiredScreen() as before, with no extra request. For email, a cancelled change returns no data and nothing happens. When an address comes back, signIn() reuses the form's login and password, so the username stays the old address.

The test has to see what actually reaches the server. For the home club, I start LoginActivity with setMustPickHomeClub(true), after launching BrandDynamicFeatureTask synchronously so the brand features are in place. I accept the first login, wait for the finder to be opened for a result, and build it from that intent. Then I wait for the list to fill, click the first club, and feed its result back with receiveResult. For email, the server answers 403 with cause USER_SYNC_FAILED_EMAIL_CHANGE_REQUIRED. I press the dialog's positive button, build ChangeEmailActivity from the intent it was opened with, enter the new address, and submit it.

Two small helpers keep both tests readable. One waits for the next activity started for a result of a given class. The other waits until exactly two requests have hit /np/exerciser/login and returns the second body. The assertions check that the second body contains homeClubUuid=club-1. For email they check for username=pat%40old.example.com together with newEmail=pat%40example.com. That pins down both that the new value is sent and that the original login is kept.